When a counter of a type that no shift table holds yet is bound to an enabled tool while the work panel is already on screen, the new shift table should appear on the panel right away. The table model for the new type is created, but its JTable apparently does not get laid out and stays at zero width until something else forces a relayout, so operators do not see the new shift. The panel should arrange the new table as soon as it appears, and a test should keep it that way.

When a tool's counter is of a new type, WorkTable creates a new table for it and notifies its observers. The work panel probably adds a JTable for that model on the notification. The existing WorkPanel tests only inspect models through shiftTableOf and never show the panel, so nothing checks that the added table is laid out on a live frame. The likely cause is that the panel adds the component without revalidating its container, or does it off the event thread. A visible frame then keeps its old layout, and the new JTable stays at zero width. I still need to confirm which it is in the panel code.

I want the fix in the panel itself: after adding or removing a table, revalidate and repaint on the event dispatch thread. The test could call pack or setSize again to get a layout, but that would only hide the problem from the test, not from users.

The test puts a WorkPanel in a visible 600×400 JFrame. It enables a tool bound to a MockDevice at address 84, so the type is new and a fresh table is created rather than the tool joining an existing ID2 table. It then waits up to 3000 ms for the JTable whose model is that shift table to get a positive width. Afterwards it removes the tool with WorkTable.remove, which now also unsubscribes the table's property and status handlers, so the test leaves no stale table behind. The frame is disposed in a finally block so a failure does not leave a window open for later tests.